The settings screen and the home fragment both give misleading names to the update prompt and the phone number. The update dialog sits in a field called delDialog, as if it confirmed a deletion, and is opened by a method called onManager, which says nothing about what it does. The phone number shown and dialled is kept in a field called resultData. These names make the update and call flows hard to follow and easy to misread when changing them. The names should say what each thing is, in both places, and behaviour should stay the same.

In SttingActivity the "check for updates" click compares newVersion with version. When the server's version is higher, it calls onManager(newConfigBean). That method builds a UIAlertView02 with the config value as its message and the buttons "以后再说" and "立即更新", and stores it in delDialog. The left button dismisses it. The right button dismisses it and opens the download URL only when the URL is not empty. Otherwise the dialog stays open and only an alert is shown. Separately, resultData is loaded from the "value" preference through SPUtils, shown in tvtel, used in the "是否拨打" message, and passed to the ACTION_CALL intent, which only starts if CALL_PHONE is already granted.

Nothing is functionally broken. The problem is the names. "delDialog" was probably copied from a delete-confirmation dialog elsewhere. "onManager" reads like a lifecycle callback. "resultData" hides the fact that it is a phone number. HomeFragmentH has the same trio of names for the same purposes, so a reader of either class gets the same wrong picture. I'll rename the dialog field to updateDialog, the method to showUpdateDialog, and the string to phone in both classes, so the two stay parallel.

I could instead pull the update dialog into a shared helper, since the activity and the fragment carry near-identical copies. But that changes structure, and how each class finds the download URL and handles an empty one would need a careful comparison first. A pure rename keeps the risk near zero and fixes what actually confuses readers. Extraction can come later. I'm also leaving the odd double semicolon after the SPUtils.get call and the "value" preference key alone.

Everything that refers to these names has to move together. In the activity that means the click handler's call site, the dialog's doLeft and doRight, the tvtel setup, and the call-confirmation window's message and intent. In the fragment it means the receiver's onReceive, the response handler that writes and reads the shared "value" key, the version-check call site, and the comment that mentions the field by name. The ordering in the fragment matters and must not shift. The customer phone is written, read back into phone, and only then is the product phone written over the same key. Swapping these steps would change which number each field holds. showUpdateDialog is public, so I should search the project for any other callers of onManager, such as layout XML, other classes or reflection, before I rename it. It is probably only called internally.

For tests, the goal is that behaviour is unchanged. With a newer server version, the "有更新啦!" dialog appears. "以后再说" closes it. "立即更新" with a non-empty URL closes it and opens a browser view, and with an empty URL it leaves the dialog open. tvtel shows the stored "value". The call dialog's message contains that same number, and the dial intent uses it. In the fragment, once a response has come in and the receiver has run, phone and PRODUCER_PHONE both hold the product number.